The video header holder no longer lines up with the shared header-holder base class that the other header holders (finance quotes, wap portal, follow column, local header) are being aligned to. Its overrides, its base-class calls and its dispatcher lookup use method names the base class no longer offers. The holder should compile against the current base class and behave as it does today: the same banner visibility rules, banner image loading, rebinding of the pager's current item on tap, and opening the banner entrance through the header's listener.

Today the holder overrides bindListItem to call bindCurrentPage on the selected bean, and bindHeaderData to cast the header data to VideoHeaderData and pass it to showBanner. showBanner computes visibility from isEmptyData, a list taken from the bound CommonHeaderData via toNonNullList, a null check on data, and a null check on the banner. The click handler rebinds the pager's current item through bind and opens the banner through getItemDispatcher. The sibling holders now override getItems, getCustomList, updateHeaderVisibility and isEmptyData, and call bindBean, so this holder's @Override methods and base calls are out of step with the base class.

I am keeping this a pure rename and not reworking the logic. Item selection maps to onItemSelected, header data handling to updateHeaderVisibility, the list lookup to getCustomList, the rebind to bindBean, and the dispatcher lookup to getHeaderListener, which I still cast to EntranceItemDispatcher as before. The condition order in showBanner stays the same, so loadImage can still count on data and banner being non-null when the header is visible. One detail needs care. toNonNullList probably returned an empty list for null input, while the finance holder's getCustomList returns null when the header or its custom part is missing. I assume CollectionUtils.isValidCollection treats null as invalid, and I should confirm that, along with what the base getCustomList returns for this holder.

The casts stay as they are. Header data must be a VideoHeaderData or null, and the banner click assumes the custom data is a DataListBean holding a VideoHeaderData. Tests should check that the banner is hidden when the data is null, when the banner is missing, or when the bound header's list is empty or absent, and shown otherwise. They should also check that tapping the banner with no listener or no custom data does nothing, and that tapping the other view rebinds the pager's current item.